Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, checking a view's visibility, finding the home tab's view, and signing in then waiting for the home tab to fill in. The copies have already drifted apart. Each helper should be defined once and shared, so every test behaves the same.

Today HomeTest and CallTest each define homeView, home, text and shown. PaymentTest, PrintTest, CoursesTest and ErrorBookTest each define text for an Activity, and PaymentTest also defines one for a View. The copies are not identical. HomeTest's shown treats id 0 as "the root itself", while CallTest's always calls findViewById. PaymentTest reads an Activity's text through the window's decor view, while the others call the Activity's own findViewById. TestSupport already holds shared helpers such as logIn, waitUntil and texts, so these belong there as public static methods.

For shown I'm keeping the id-0 form, since it covers everything CallTest does. The Activity overload of text will go through getWindow().getDecorView(), which finds the same views as Activity.findViewById, so the callers need no further look. Each test then drops its private copy, adds static imports, and loses any TextView import it no longer uses. The existing tests should keep passing unchanged, and that is what pins this down.